The get-lesson screen has no view model registered with dependency injection, so resolving it at runtime fails and the screen cannot open. Its view model should be provided the same way as the other screens' view models, so the lesson flow works.

ViewModelsModuleInBuild is the object that registers view models with the Koin module. Each one is registered through module.factory with a null qualifier and its matching definition, as is done for QuizViewModel, LiveViewModel and RatingDialogViewModel. GetLessonViewModel in com.garreno.app.ui.lesson.get_lesson is not registered, so a screen that asks Koin for it probably fails with a missing-definition error. The fix is an import plus one factory line that refers to GetLessonViewModelDefinition. I put it after the LiveViewModel entry, before RatingDialogViewModel. I use factory, not single, because every other view model here is a factory and each screen should get a fresh instance.

I still need to confirm that a GetLessonViewModelDefinition exists and what form it takes. Most definitions here are referenced as objects, but MyPurchasesViewModelDefinition is constructed with parentheses, so I have to match whatever shape this one has. Its constructor dependencies also need to be resolvable from other modules. A Koin check-modules test, or simply resolving GetLessonViewModel from the started container, should prove that the registration works.